Issue 21 asks for a test showing that opening the home screen sends a "view" analytics event with action "screen". The test fixture that starts the main screen does not load the app's settings, so the account's analytics token never gets set. The stub server then refuses the event, and the test cannot pass.

MainScreen.start signs Anna in through SignedInServer. It then joins event 101 through groupRepository.selectContainer, loads the translations and starts MainFragmentActivity. Nothing in it fetches the app config. The launcher probably does that first in the real app, and the config carries the account's analytics token. The stub server accepts analytics posts only when that token is in the Authorization header. So the new AnalyticsEventsTest would find nothing matching screen "home" in StubServer.state.analytics.

The fix is to run component.appSettingsSource.fetchAndApplySettings() inside runBlocking right after signing in, before joining the event. That keeps the launcher's order. I put this in the fixture rather than in the one test because every screen test should begin in the state the real app reaches. This means other tests that use MainScreen will now also fetch settings from the stub, which probably needs to serve them. The new test checks two things for the event whose properties have screen "home": its name is "view" and its action is "screen".